The ItemGoodBinding class and its sibling item bindings pass hard-coded numeric layout ids into inflateInternal and bind instead of referring to the layout resource. Those numbers are only valid for one particular resource table. When resources are added or reordered, the ids shift, and inflate or bind then points at the wrong layout or fails. The bindings should always resolve to their own item layouts, whatever ids the build assigns.

Today every inflate overload and the deprecated bind in ItemGoodBinding pass the literal 2131429051 as the layout id. Both inflateInternal and the static bind(component, view, id) use that number to look up the layout and the binding mapping. The number is fixed at build time, so it silently goes stale whenever the resource table changes. The item_good layout is probably the one meant, going by the class name and its GoodInfoWrap bean. The sibling item bindings have the same problem with their own literals: dialog 2131429050, color 2131429048, gradient bg 2131429052. I replace each literal with R.layout.item_good, so the id is resolved by the compiler against the real resource. This needs an import of com.calviria.whiteboard.R, the same R the sibling bindings import.

I could also drop the per-overload ids and route the other overloads through the main one. The comment in the class already says they all share one id, though, and keeping the existing structure touches the least code. GoodInfoWrap lives in com.welsalia.common, so I still need to confirm that item_good sits in the whiteboard module's R. Other bindings that still carry literal ids need the same fix. A test should inflate ItemGoodBinding and check that the root view came from item_good. It should also check that bind on that view returns an ItemGoodBinding.